Restarting the episode row or the recommended-shows row in the podcast screen passes the arguments in the wrong order. The changed-flags int goes in first and the composer sits third. Both restart paths need to call the row functions with their proper argument order, so that recomposition re-runs these rows correctly.

ScreenContentUpdate is a Function2 whose invoke switches on a case. Both branches compute $changed by OR-ing 1 into this.changed and running it through updateChangedFlags. The comment notes this forces the restarted call to run instead of skipping. Each branch then calls PodcastScreens.episodeRow or recommendedShowsRow as ($changed, state, composer, items). That order is probably wrong for composable functions, where the state and items parameters come first and the composer and changed int come last. I should still check the real signatures in PodcastScreens to confirm the expected order is (state, items, composer, changed).

The fix is to reorder the arguments in both branches to (this.state, this.items, composer, $changed). The flag computation and the Unit return stay untouched. Changing the callee signatures instead would break normal callers. A test should restart each row's scope and assert that it recomposes with the current state and items rather than skipping or misbehaving.